The recommendations repository chains its RxJava operators through single-letter names such as c, e, a, k, i and d, so nobody reading getLocalRecommendations or getRemoteRecommendations can tell what each step does without tracing the types. The same kind of naming runs through other survey and search classes. I want these pipelines to read with the standard RxJava operator names, so reviewers can reason about hidden-match filtering, sharing and local saving. Behaviour must not change.

In both methods the chain takes the first element of the preference store. A one-letter call turns that into an Observable. The next maps it through HiddenMatchesReader, and another flat-maps into the recommendation source. The local path filters with UnhiddenMatchFilter. The remote path converts the API result to an Observable and flat-maps with RecordListToObservable. It then maps with RecommendationMapper, filters with UnhiddenRemoteFilter and shares the stream. That shared stream goes to replaceRecommendations, whose result drops its elements and becomes an Observable again before mergeDelayError. The comments already say this: the remote stream is saved while it emits, and both streams are subscribed together. So the letters must be toObservable, map, flatMap, filter, share and ignoreElements. I take each meaning from the argument types and the comments, not from the letter. The same letter means different operators on different receivers, so I go call by call and do no search-and-replace. One case is share. It has to stay a multicast, or the remote request could run twice, once for the emitted list and once for the save.

The wider effort applies the same renaming elsewhere. The presenter's attach and detach become attachView and detachView, so I still need to check the base presenter's real method names. The other survey and search classes get their operators renamed too. A test should confirm that a hidden id is left out of both the local and remote lists. It should also confirm that one getRemoteRecommendations call hits the API only once and still saves the items locally.